There is no end-to-end test today for adding a photo to your own album. Tapping "上传照片" on the own profile opens the album. The album starts the device image picker, the chosen photo is uploaded and appears, and it can be deleted from the gallery. None of this is covered, because the test steps cannot put a photo on the device or get through the picker screen. We want the test steps to do both, the way a user would, so the album tests can check what actually gets uploaded and shown.

The shared test steps can already follow the intent a screen starts and open the target activity with Robolectric through `open(Intent)`. That is enough for our own screens. The album, though, hands off to the third-party `me.nereo.multi_image_selector.MultiImageSelectorActivity`, and nothing can drive it. There is also no image on the emulated device for it to list. Without both, an album test can only stop at the add tile.

I'll first add a step that writes a real image into `DCIM/` under `Environment.getExternalStorageDirectory()`. For the bytes I'll reuse the stub server's stored avatar of the seed account "linxiaoyu", so the file is a genuine image. The test can then compare the uploaded bytes on the server against this file. I prefer running the real picker over faking its result intent. Faking would skip the extras our screen passes, such as `show_camera`, and the result format the album actually parses.

The picking step asserts that the next intent targets the selector and opens it. It then waits until the picker's `GridView` holds more items than the camera tile alone. The camera tile is counted only when `show_camera` is true, which is also the default read here. The photo is expected at position 1 with the camera tile and 0 without, and the step asserts the item there is the file's absolute path before clicking it. In single mode the picker probably finishes on the tap. In multi mode it does not, so if the activity is not finishing I press the first `Button` in its decor view, which I take to be the 完成 button. That assumption is worth checking if the picker layout gains other buttons. The step asserts the picker is finishing, then feeds its result code and intent back to the caller with `receiveResult`. A small depth-first `find` by view type handles the lookups, since we have no resource ids from the library's layouts.

The album test then covers the whole flow. It taps the add tile, picks the photo and waits for two grid items. It expects the "图片上传成功" toast, one server photo whose bytes match the file, and the profile switching to "进入相册". Finally it opens the gallery at "1/1" and deletes the photo there.